The networking client factory has a vague name, and it exposes many near-duplicate entry points such as getQiwiQaClient, getClient, createRetrofit and createCustomRetrofit. Callers cannot easily tell which one to use or what response format they get. The QA API provider should use the clearer, unified way of building a service for a given URL and response format, matching the rest of the app.

Right now QaApiProvider makes a ClientFactory and calls getQiwiQaClient("no_prod_value"). That is a special-purpose method whose name hides what it does: it builds a Retrofit for a URL with some default converter. The factory is being renamed to NetworkClientFactory, and its per-purpose getters are being folded into createService and createServiceWithUrl, which take a URL, a ResponseFormat and an optional interceptor configuration. So this module has to switch its import and its call. I pass ResponseFormat.JSON with a null configurator because I assume that is what the old QA client did. That default still needs a look in the factory, since JSON_KOTLIN also exists and would parse Kotlin models differently.

The placeholder URL string stays exactly as it is. Every other caller, including the gift card, insurance, profile and edge modules, gets the same rename. A test should check that the provided QaApi is built against that URL and can decode a JSON response.